The UI tests scroll and tap list rows in several different ways. The MDT orders test keeps its own helper that scrolls a ListView row into view, and then calls performItemClick on a row it already holds. Other tests measure and lay out views at a made-up phone size, check isShown and height by hand, and then click. Each test does it a little differently, so a tap can reach a row that a user could never see. MdtOrdersTest should scroll and tap rows through the same shared helpers in ServerRule that the other screen tests now use.

Right now MdtOrdersTest has a private static row(ListView, int). It calls setSelection on the list, idles the main looper through shadowOf, and returns the child at position minus getFirstVisiblePosition. The test reads the three order rows this way. Later it opens the order details with list.performItemClick(row, first, 0) on a view it fetched earlier. That click skips any check that the row is still attached and shown at that moment. It also passes 0 as the id, which the other call sites never settled on either. Elsewhere the same idea is spelled out again and again: DocMinePageTest idles and asserts isShown and height, DocInformationPageTest measures at 480 by 800, and HospitaBlocksActivityTest does its own layout.

I'm moving all of this into ServerRule. ServerRule.row(list, position) brings a row into view and returns it. ServerRule.tapItem(list, position) taps the item at that adapter position, and ServerRule.tap(view) clicks a plain view. Those helpers already exist or are landing together with the other test files, so this file should call them rather than keep a private copy. I could leave the private row here and only swap the click, but then the "scroll into sight" behaviour would live in two places and drift apart. With both gone, the Looper and shadowOf imports have nothing left to use.

Positions still count header views. The test computes first from getHeaderViewsCount and passes first, first + 1 and first + 2 straight through, and tapItem receives first in the same way. So ServerRule.row and tapItem have to treat their position as an adapter position, header rows included, which matches how DocMinePageTest calls tapItem with docs.getHeaderViewsCount(). The test should still pin down the three visible orders and the newest one first. It should check the state texts 未开始, 已结束 and 已取消, and the empty pay time on the cancelled row. The video-room tap should open its intent, and the row tap should open MDocMDTOrderDetailsActivity with arg0 "14".